Pressing Back on the website screen after the WebView's renderer has gone away crashes instead of leaving the screen. Back should fall through to normal activity handling when there is no WebView. Saving instance state should also keep the activity's own saved state alongside the WebView history.

onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. Other methods already guard with webView != null, so the field can clearly be null. After onRenderProcessGone it probably is, and then Back throws a NullPointerException. I add the null check to the same condition. Back then skips the WebView and reaches the activity's default handling. I would rather do that than keep a stale view around. The test should call onRenderProcessGone and then press Back. It should confirm that onKeyDown still returns true and that goBack is not called again.

onSaveInstanceState only writes the WebView's back stack. It never calls super, so the base class probably does not save its own state, such as view hierarchy and fragment state. I call super first and leave the saveState call under its existing null guard.